The app and its tests open the "login_details" and "profile_image" preference stores with a bare 0 as the mode argument. Readers have to know that 0 means private mode. All these calls should state the mode by name. The camera SDK check in Feedback should name its version constant the same way.

Today the activities Login, Profile, PreviousList and Feedback call getSharedPreferences with the literal 0. So does the sale screen that builds the ReceiveSale URL. The Feedback test seeds "retailer2" with a literal 0 too. The Profile and Login tests read and assert login state and username the same way. The value is correct, since MODE_PRIVATE is 0. Only readability is at stake, so behaviour must not change. Inside the activities I can use the inherited MODE_PRIVATE directly. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and a new android.content.Context import.

The same cleanup applies to Feedback's camera branch, which compares SDK_INT with a bare 24. Build.VERSION_CODES.N has the same value and says what the threshold means. The existing comment about API 24 still fits.

The existing tests should keep passing unchanged in meaning. The preference name and keys stay the same, so the seeded username still reaches PreviousList.